In BooidSort, the room-id builders `anonymousCreateRoomid` and `minisiteNoticeRoomid` assign their result to a local variable only to return it right away. Tidy this so each method returns its value directly. The resulting ids must stay exactly the same.

Today `anonymousCreateRoomid` joins `IMConstant.ROOMID_ANONYMOUS_DEF`, then `boofriendId`, an underscore and `boouserId`. It stores that in `roomId` and returns it. `minisiteNoticeRoomid` does the same with `ROOMID_MINI_NOTICE_DEF`, `ipDef` and `booid`. The temporary variable adds nothing. It is the "assign then immediately return" pattern a linter would flag, and the same pattern turns up in `MyFirebaseMessagingService`, with a single-use local that is logged rather than returned in `UpdataPresence`, which I'm cleaning up alongside.

I'll inline the expressions and keep the operand order exactly as it is. The doc comment says the anonymous id is deliberately not sorted, so swapping the two ids must still give a different room id. This is a purely mechanical change with no change in behaviour, and callers don't need to change. A small test should pin down that each method returns the prefix plus the expected ordered concatenation, and that swapping the arguments to the anonymous builder gives a different string.